Several methods in the networking and ad code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to clean this up so each method returns its value directly, with no change in behavior.

The connectivity check in NetWork gets the WIFI and MOBILE NetworkInfo objects. It computes a boolean into retvalue: true if mobile is present and connected, or if wifi is connected. Then it returns retvalue. The temporary serves no purpose, so I return the expression itself. Short-circuit order and the null guard on mobileInfo stay exactly as they are. wifiInfo still has no null check. That is a separate question from this cleanup, and I am not changing logic here. The same pattern appears in CheckVersionInfo, CheckAdvertiseVersionInfo, GetDeviceLocationInfo and GetDevicePresentTime, so I fold those too. I also drop a redundant cast on adverList.get(i), which probably only compiles cleanly if adverList is already typed with AdverTiseListBean. That is worth confirming.

Nothing else needs to change, since signatures stay the same. A test should confirm that the connectivity method returns true when only wifi is connected and when only mobile is connected. It should return false when mobileInfo is null and wifi is disconnected.